When the start app drives an activity, it prints notifications but never reports toasts. Messages such as a form refusing an empty title are invisible in its output. It should print each newly shown toast's text as it appears, so the run shows what the user would see.

In its loop, StartApp settles the main looper and then calls printNotifications(activity). After that it checks whether the activity is finishing. Nothing looks at Robolectric's toasts, so a validation message like "A title is required." never reaches the console. ShadowToast already records every toast. I can compare shownToastCount() against a running count each pass and print getTextOfLatestToast() when the count has grown. That fits beside printNotifications, before the finishing check, so a toast shown just before the activity closes still gets printed.

I keep the count in a static field, toasts, because the loop lives in static code. It starts at zero, so toasts shown before the first pass also count. One limitation: if several toasts show between two checks, only the latest text prints. I accept that for this output.

I use fully qualified ShadowToast names so I don't touch the imports. The catalog admin test checks the same toast text directly through ShadowToast.